Several types used throughout the composable screens have opaque short names: ei2, e00, bz0, dv2 and ao1. Readers of the search screen and the other panels cannot tell what these values are (size modifiers, layout node factories, keyboard options, text selection colours, padding values) without chasing each one down. The wanted outcome is for these types to carry descriptive names wherever they are used across the codebase, so the screen code reads clearly. No behaviour should change: same modifiers, same paddings, same keyboard options, same colours.

In the search composable in AppComposables, the column root builds its modifier from ei2.c, holds the node factory kz.b in a variable typed e00, and builds keyboard options with new bz0(0, 0, 3, 119). It casts the selection-colour local read through ev2.a to dv2 when passing it to TextFieldColorDefaults.q, and it types both the chip padding from ag.s(endPadding, 2) and the list padding from ag.u(24.0F) as ao1. None of these names says what the thing is, and the same pattern repeats in CalculationPanels, ScreenContentLambda2, BaselineProfileParser and ChipLayoutLambda. The naming is the only problem. The logic is fine.

I'm going with a straight rename of the types themselves: ei2 becomes SizeKt, e00 becomes LayoutNodeConstructor, bz0 becomes KeyboardOptionsSpec, dv2 becomes TextSelectionColors, and ao1 becomes PaddingValuesImpl. I could instead just rename the local variables, or add comments, but the code already has good local names like fill, nodeFactory, keyboardOptions and chipPadding. It's the types that are unreadable, and comments would go stale. Renaming the classes fixes every use site the same way. I'm deliberately leaving the other short names alone for now (tf0, q81, vw, kz, ag, ks2, ev2, ed) so the change stays reviewable.

Because these are types shared across files, every reference has to move together, or the project won't compile. That covers field and constructor parameter types such as ChipLayoutLambda.shape, direct constructions such as new PaddingValuesImpl(8.0f, 8.0f, 8.0f, 8.0f) in ScreenContentLambda2, and static member uses such as SizeKt.m, SizeKt.b and SizeKt.a. The same sweep also renames ap1 to MutableIntState in CalculationPanels and ScreenContentLambda2, and e5 to ConfigurationContextLocals in CalculationPanels, so I should check for any other references to those. Constructor arguments and static accessor names stay as they are, so the only risk is a missed reference. Any reflective or string-based lookup of these names would still need a look.

For testing, the build compiling is the main check. Beyond that, I'd want existing UI or screenshot tests of the search screen to show the same behaviour: the chip row only appears when there is more than one entry, the list keeps its 24dp padding, and the search field keeps its keyboard options and colours.